The hall-of-fame list still calls the account ID view by its old method names for binding an account and for checking whether a noble badge shows. That view's API has been renamed, so this adapter needs to follow it and keep building. The noble-honor display and margin behavior should stay the same.

In the hall-of-fame section adapter, updateNobleHonor binds the account ID view with bindAccount, passing the user ID, the superAccount and noble flags from UserHonor, a top-of-theme white color and several size and flag arguments. updateAccountIdMargin asks showsNobleBadge(userHonor.noble) whether to apply negative margins, such as a -10dp marginEnd, so the view overlaps its neighbours. Those names are the old account ID view API. It now offers updateUserId and canShowNameplate, probably as part of a wider renaming across the project. Other files are moving to new names in the same way, for example obtainAvatarUrl becoming getUserAvatarUrlByCard.

I only rename the calls here. The arguments and their order stay the same, and so does the margin logic. I am assuming the new methods keep the same signatures and meaning, and I still need to check that against the view. A build, plus a look at a noble entry's overlap, should confirm nothing changed visually.